The remind-settings view model still starts its coroutine through the odd `unnamed.Coroutines` helper, not through the standard kotlinx API. The sibling view models are being moved to kotlinx coroutines, so this one should launch its warn-time update the same idiomatic way.

Right now `updateUserWarnTime` calls `Coroutines.launch(viewModelScope)` from an `unnamed` package. What that wrapper does is unclear. In practice it launches a block tied to the view model's scope. The block reads start and end times from `WarnTimeSettings`, falling back to `StringDecoder.decode` when they are absent, and then calls `RetrofitHelper.requestObject`. The other view models, such as `FifteenDaysDetailChildViewModel` and `AlertVm`, are moving to `viewModelScope.launch` with real `kotlinx.coroutines` imports, and `AlertVm` already called `viewModelScope.launch`. This file should match them.

I'll swap the import for `kotlinx.coroutines.launch` and write `viewModelScope.launch { ... }`. There's no dispatcher argument today, so I won't add one. The body stays as it is. The function still returns the `Job` from `launch`, and cancellation still follows `viewModelScope`. I should check whether anything else still imports `unnamed.Coroutines`. A test should confirm the request fires once with the stored or fallback times, and that clearing the view model cancels the job.